When the connection drops, nothing happens that a player can see or rely on. The world keeps running as if still online, and the reconnect path wipes the saved account, so it never logs back in. Asking about another player loads her data, but no panel opens over the world. The tests reach into internals instead of playing the game. I want a dropped line to stop the world and, once the keep-alive's 30-second deadline passes, log in again with the saved account. Walking up to a player and pressing fire should show her panel, and the right soft key should close it. The tests should drive the game through keys, as a player does.

Right now the reconnect test calls handleEvent on a fresh ChatMenuScreen and checks only the name and that a world count goes up. The other-player test plants a fake ButtonState and calls onExtraAction directly. Neither exercises what a player does. The session path underneath is also broken. ChatMenuScreen calls CharacterInfo.clearAccount, which blanks the name and removes user_pass, and GameMain.resetChat is empty. So the "re-login" loses the account and never opens a connection. On a drop, Engine only clears its connection; the map stays up and no deadline is armed.

I'll make the drop set currentMap to null, set GameState.pendingRequest and put requestDeadline 30000 ms ahead. That leaves the actual re-login to a tickSession on the dialog manager that GameMain now ticks every frame. ChatMenuScreen will call loadSession instead of clearAccount, and resetChat will reconnect. I prefer a deadline driven by the frame loop over reconnecting straight from the close, because a keep-alive timeout is the real-world trigger and the test can pull the deadline forward to Clock.now() instead of sleeping 30 s. The test must show three things: the world stops and a request is pending, the deadline is more than 25000 ms out, and after it expires the world is back and drawable with "hiep" still as the name.

For the player panel, the info reply will fill the HP row and attach a QuickSlotPanel to worldScreen as its owner. The panel then opens over the world and no longer renders the world itself. WorldScreen.tick has to ignore keys when it is not the current screen, or fire and the soft keys on the panel would also move the player. The test walks toward players.get(0) by holding direction keys for distance/4 frames, since the player moves 4 per held frame. It then presses fire and expects playerInfo to be current with Lan's two equipment entries. The right soft key should bring back worldScreen.

Both tests need a reliable way back to the world. A single tap plus right soft key may not clear a leftover dialog or menu. Phone.backToWorld presses the right soft key up to four times until the world is current and no dialog is pending, and openChat uses it too. Longer holds mean frames needs a timeout that grows with n, so I'll add 60 ms per frame.